The Robolectric test classes for the app's routes name their tests with prefixes like j44_, j45_j46_ or j54_, and their Javadoc opens with lists such as "J44-J46, J53-J55 from the start". These codes point into an external numbering of journeys that a reader of the tests does not have, so the prefixes add noise without explaining anything. The test names and comments should describe only the behaviour being checked. The tests must keep exactly what they exercise and assert; only the labels change. That makes the suite readable on its own and removes a numbering that has to be kept in sync.

Right now the test classes carry journey codes in two places. In SettingsRoutesTest the class Javadoc reads "J44-J46, J53-J55 from the start: BT3's SETTINGS and DEBUG routes and the first-run questions." Each method starts with one or more codes, for example j44_settingsControlsAreSavedAndShownAgain, j45_j46_answersAreRememberedAndTheQuestionsComeOnce and j55_anUnreachableServerShowsItsOwnState. The method Javadoc on the service-choice test also opens with "J54, J55:". PlayTest, GameDataTest, Bt2ImageTest and Bt2SettingsTest follow the same pattern.

The part of each name after the prefix already says what the test checks. The codes only make sense to someone holding the list they index, and that list is not part of the code. Codes like j45_j46_ also show the weak point: a test that covers several journeys gets a chained prefix that says nothing to a reader.

I could keep the codes and explain them in a comment, or move them into a JUnit category or a custom annotation. Both keep a mapping that someone has to maintain, and nothing in the build appears to consume it. Dropping the prefix and keeping the descriptive tail is the smallest change that leaves each name meaningful. In the class Javadoc I remove just the leading code list and keep the rest, so SettingsRoutesTest's comment becomes "From the start: BT3's SETTINGS and DEBUG routes and the first-run questions." Where a method Javadoc opens with a code, as in "J54, J55: the online service choice…" or "J52 error path: …", I drop the code and capitalise what is left. Bodies, fixtures and assertions stay as they are.

The main risk is two methods ending up with the same name in one class. SettingsRoutesTest has two j54_ tests and two j55_ tests, but their tails differ (delayAndRollbackRoundTripThroughTheOptionsFile versus theServiceChoiceSavesAndChecksThePcLobby, and theStatusShowsThePlayersTheServerHasWaiting versus anUnreachableServerShowsItsOwnState), so nothing collides. GameDataTest's several j07_ tests also differ once the prefix is gone. JUnit finds tests through @Test rather than name patterns, so the renames don't change what runs. Anything that selects tests by the old names, such as a CI filter or a doc that cites j45, would stop matching, so I'll search the project for those strings.

Other files need the same treatment, and I'm doing it alongside: PlayTest, GameDataTest, Bt2ImageTest and Bt2SettingsTest drop their J-codes the same way, and any further test classes with the prefix should follow. I'll grep for method names matching j followed by digits and an underscore, and for "J" plus two digits in comments, to catch what is left.

No new test is needed because behaviour doesn't change. The check is that the suite compiles, the same number of tests run, and each renamed test still passes under its new name. That confirms no test was dropped or merged by a name clash.